The search adapters import the generated binding for the search header layout under the alias SearchCountBinding, which hides the class's real name. This makes the code harder to read and to search for. The adapters should refer to the binding by its actual generated name.

Both SearchFilesAdapter and SearchResultsAdapter import ItemSearchHeaderBinding under the alias SearchCountBinding. They use the alias when they inflate the header row (VIEW_TYPE_FILE_COUNT in one, view type 0 in the other) and as the type of the binding property in FileCountViewHolder and HeaderViewHolder. The alias probably dates from when the layout only showed a file count. The results adapter now uses the same header for user results too, so "count" no longer describes it well. Anyone looking for usages of the layout's binding has to know about the alias to find these spots.

I'll drop the alias in both adapters and use ItemSearchHeaderBinding directly. The alternative is keeping a shared alias or renaming the layout, but that moves the indirection somewhere else or forces a resource rename. Behaviour doesn't change: the same inflate calls run with the same arguments. A clean compile is the real check. I still need to look for any other file that imports this alias.